Phone number parsing and error logging in Transaction call library methods through unclear short names (a0, g) rather than the real PhoneNumberUtil and Timber API. The code should use the proper library method names so it reads clearly and builds against the published libraries.

Today Transaction parses the contact's country value with phoneNumberUtil.a0, using "FR" as the default region. On NumberParseException it logs through Timber.g. These short names are unclear, and they do not match the published PhoneNumberUtil and Timber APIs, which expose parse(String, String) and Timber.e(Throwable, String). The fix is to call those real names. The behaviour stays the same: parse with the default region, choose national or international format, and on failure only log, so the later date parse remains the only thing that can discard the result. I keep the surrounding logic untouched and only rename the calls.

The same renaming is needed wherever these names appear. That covers OperationModel, ContactService (including the rx types), and the presenters; the remaining call sites across the project still need a look. A test should check two things. A French number starting with "0" should come back in national format. An unparseable value should log and not throw.